Several passenger-app Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds, and RouteEditorTest also has its own lookup for the home screen. The copies have drifted: they differ in how many rounds they try and in whether they sleep before or after idling the looper. As a result, the tests wait differently for the same kind of server round trip. I want one shared way of waiting, and one shared home-screen lookup, used by the booking, route editor, preorder and order cancel tests, so that timing behaviour is consistent and can be tuned in one place.

In OrderCancelTest the private idleUntil takes a BooleanSupplier. For up to 150 rounds, while the condition is false, it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). At the end it asserts the condition. PreorderTest has the same shape but stops at 100 rounds. RouteEditorTest's version also stops at 100, but it idles the looper with a 100 ms advance first and then sleeps. BookingTest calls idleUntil and homeScreen helpers of its own. All of these wait on work finishing off the main thread: RouteEditorTest's waits are for an answer from the in-process TaxiBackend, delivered on its own thread and then posted to the main looper, while PreorderTest's are for what its view sent through the computation scheduler. They are really one helper, so I am putting a single idleUntil, and the homeScreen lookup RouteEditorTest had, on SignedInStart. SignedInStart is already the shared entry point these tests use to start a signed-in session. This is better than copying one variant into the others, which would leave the copies free to drift again.

For OrderCancelTest this means deleting the private method and sending its four waits to SignedInStart.idleUntil: the cancel reasons loading, the ConfirmRequest for the custom reason text, the AlertRequest with the fee, and the cancel reaching CancelResult.CANCELLED. The conditions stay exactly as they are. One edge case needs care. This test allowed 150 rounds while the others allowed 100, so I need to confirm that the shared helper's budget still covers the cancel flow's longer chain. The same goes for the RouteEditorTest style, which advances the looper clock, because some waits may depend on it.

After the change I still need to check a few things. OrderCancelTest must resolve SignedInStart, either through an import or a shared package. Any imports left unused, such as BooleanSupplier or ShadowLooper, should go. The four migrated suites should pass as before. The assertions after each wait, for example the "Driver is late" note, the 450 fee, and the RideState moving from ASSIGNED to CANCELLED_DECIDED_NOT_TO_GO, are what pin the behaviour down. If the helper gives up too early, they will fail.